When the manage-containers screen comes back into view, the list reloads, but the container count does not, so it can go stale after containers are added or edited. The list code can also crash if no cursor comes back, and one query path leaves its cursor open. The count should stay current, and cursors should be handled cleanly.

The resume callback in ManageContainerActivity reloads the list with getContainerList() so that containers added or edited in CreateContainerActivity appear. It does not refresh the count, so the count probably goes stale. I'll call getContainerCount() right after the list reload. That is the simplest fix, and it reuses the existing method instead of computing the count from continerlist. I still need to check that getContainerCount() is cheap and safe to call on every resume, and that it does not need to run before the list is built.

In getContainerList(), c.close() runs without any check, so a null cursor from the query throws. Guarding it with a null check stops that crash. The other loading path near the second CustomListAdapter setup never closes its cursor, so I'll close it before building the adapter. I don't guard that one, assuming the cursor was already used there, but that is worth checking. A test should resume the activity after adding a container and check that the count updates.